On the nearby-travelers screen, the delayed background and title image loads are posted as inline lambdas. Meanwhile NearbyTravelersRunnable, which should handle exactly these loads, goes through separate static callbacks. The sibling nearby screens have the same split. I want these delayed loads to run through that one runnable, calling the activity's own loading methods. The same images should appear after the same delay.

Right now onCreate posts `{ loadBackground() }` on mIvBg and `{ loadTitle() }` on mIvTitle, each with a 500 ms delay. The delay exists because loadBackground builds its CropTransformation from mIvBg's width and height, and those are 0 before layout. NearbyTravelersRunnable already switches on an actionId: 0 means title, and every other value falls to the default branch, which loads the background. But it calls static loadTitleCallback/loadBackgroundCallback helpers instead of the real loaders, so the same behaviour lives in two places. I'll have the activity post `NearbyTravelersRunnable(this, 1)` for the background and `(this, 0)` for the title, and have the runnable call `activity.loadTitle()` and `activity.loadBackground()` directly.

To allow those calls, loadBackground and loadTitle have to drop `private`. Keeping the static callbacks as a layer in between adds nothing. Whether they are still referenced anywhere needs a look. NearbyTeamLeaderActivity and its runnable get the same treatment, and the other nearby screens and the accompany detail screen move to their own runnables in the same way. A test should check that, after the delay, id 1 puts the cropped background into mIvBg and id 0 puts the title into mIvTitle. It should also check that the crop uses the measured, non-zero view size.